Several adapters and session screens cast values that are already the right type, such as poll options from a typed list and the feed post's reaction list. These redundant casts add noise and compiler or lint warnings. They should be removed without changing any behaviour.

In the feed post adapter, the poll loop copies `post.getOptions()` into an `ArrayList<PollOption>`, so casting each element back to `PollOption` before calling `isChosen()` does nothing. The click handler for opening a post casts `post.getReactions()` to `ArrayList<FeedReaction>` before passing it to `intent.putExtra("reaction-list", ...)`. That cast is only redundant if the getter already returns that type, which I believe it does. I still need to confirm it, because `putExtra` is overloaded. Dropping the cast must leave the same overload selected, or the receiving activity would read the extra differently.

The same cleanup applies in the other files. Partner and level lists are already typed, so element casts go. The `View` cast on `findViewById` goes. The `RealmString` casts on `getTrackIds().get(0)` go, together with the imports that become unused. Nothing should change at runtime. A check only needs to confirm two things: the chosen-poll branch still triggers as before, and the details screen still receives the reaction list under "reaction-list".